The audio player fragment crashes in three situations. After its view is destroyed and recreated, it tries to reuse a media player that was already released. Below API 23, the background check calls a notification API that does not exist there. And when audio focus changes while a track is still preparing, it acts on a controller that does not exist yet. The player should survive all three cases without crashing.

In teardown the fragment clears the listeners on mMediaPlayer and, probably, releases it. But the field keeps pointing at the released instance. A released MediaPlayer cannot be reset or prepared again, so when the view is recreated and the code probably checks for null before building a player, it finds the stale object and fails. Setting mMediaPlayer to null right after the cleanup makes the next setup build a fresh player. I still need to confirm that the creation path really tests for null instead of always reusing the field.

isAppIsInBackGround calls getActiveNotifications, which only exists from API 23, with no version check. I return false below M, meaning the app never counts as in the background on those devices, and I update the doc comment to say so. The other option would be tracking lifecycle state by hand, which the code has no groundwork for.

onAudioFocusChange can fire before onPrepared has built mAudioPlayerController. At that point nothing is playing, so returning early when the controller is null is correct.

Tests should cover three things: recreating the view and checking that a new player prepares, the background check on a pre-M device, and delivering a focus change while a track is still preparing.